The payment screen's view model no longer builds against the app's current configuration, account, purchase and event types. It still uses field names, lookup methods and an event name that those types no longer offer. It also does not yet provide what the purchase flow contract now asks for: its event stream and its loading state. Until it is brought in line, the payment flow cannot ship. The flow should behave exactly as before, with the same purchase, registration, billing setup and plan selection decisions, now read through the current APIs.

Today the view model reaches into its collaborators' fields directly. It reads purchaseData.iapProduct, product.price and the bundle info's bundleCid, issueDate and periodType. It reads the feature and OEM settings as appConfiguration.features.inAppBillingEnabled, features.planSelectionEnabled and oemParams.isOemBuild. It looks up the preferred service two different ways: findService in the purchase path and findServiceByName in canSelectService. When a product is already active it posts PurchaseEvent.CloseFlow. It also marks refreshPurchases as an override of PurchaseFlow. The surrounding code has moved on. Other classes now read configuration through getFeatureFlags(), getOemBuildParams() and getAppMode(), so the old field paths are stale, and this class is one of the places left behind.

The fix is mostly mechanical, but each substitution has to keep its meaning. The in-app billing gate becomes getFeatureFlags().getGooglePlayIapEnabled(). Plan selection becomes getOemBuildParams().hasPlans. The OEM check before sending an unregistered user to registration becomes getOemBuildParams().isOemBuild. The price passed twice to the analytics purchase call becomes priceValue, and the product and bundle values are read through their getters. The close event is now PurchaseEvent.Close.INSTANCE, posted on actionState the same way.

Both service lookups collapse into findServiceByKey, still passed getIssueResponse().service.getName(). I prefer one lookup over keeping two near-duplicates, because the comment in the purchase path already says the account manager's copy "with the same name" is preferred. I still need to check that the account manager keys services by that name. If it does not, the lookup quietly returns null. The purchase path would then fall back to the response's service and may read an older registration state. canSelectService would return true whenever nothing matches. That is a behaviour change I would not notice from compiling alone.

The contract change is the other part. PurchaseFlow now appears to expose events and a loading flag as LiveData. Rather than add new state, I return the existing actionState and loadingState, so the screens keep observing exactly what they observed before. The @Override on refreshPurchases has to go, probably because the interface no longer declares it. The method itself stays, with its disposables-clearing behaviour unchanged. Any caller that reached it through the PurchaseFlow type, rather than through this class, probably needs a look.

The edge cases follow the existing branches. A null product still goes down the service and registration path. A missing match still falls back to the response's service. Bundle info still overwrites issueSchedule with its period type. The setting now behind isPlanSelectionEnabled is hasPlans, an OEM build parameter rather than a feature flag. I should make sure that carries the same intent in builds where the two could disagree.

Tests should cover these points. The billing client is set up only when the Google Play IAP flag is on. isPlanSelectionEnabled mirrors hasPlans. An OEM build is not sent to registration, while a non-OEM build with a non-press-display preferred service is. An active product posts Close on the events stream. The events and loading LiveData are the same instances the view model updates internally. canSelectService answers true for no match or a device account, using the key lookup. The analytics purchase call receives priceValue in both price slots.